The parking-spot finder test does not behave like a real user. It opens the assistant screen directly instead of going through the Tools menu, and it clicks buttons programmatically even when they are off screen or hidden behind a dialog. Because of that it misses the prompt that asks about opening location settings, which appears when network location is off. I want the test to walk the app the way a person would: through the menu, tapping only what is visible, answering dialogs, and scrolling when needed. That way it catches the flows a real user would actually run into.

Right now the test reaches `PPAssistent` through `app.oeffne("Tools", "Parkplatzassistent", PPAssistent.class)`. It then drives every step with `performClick()` on fields like `btnFind`, `imgPp`, `btnZurueck`, `imgGross`, `btnZurueckMap`, `btnRoute`, `btnWeiter`, `btn_zurueck` and `btnDelete`. `performClick()` fires the listener no matter what the screen looks like. It ignores whether the view is scrolled into sight and whether a dialog sits on top of it. So the test can pass while a user could never finish the same path. The clearest case is `PP_Route_Zu_PP`. It opens a question about the location settings when network location is off, and the current test never acknowledges that dialog.

To fix this I switch the test to the user-like helpers the sibling tests already use. The screen is opened with `app.menue("Tools", "Parkplatzassistent", "PPAssistent")`, cast to `PPAssistent`, and every click becomes `tap(...)` from `start.AppDriver`, imported statically. The Parkuhr, Wetter and Unfall tests are being moved to the same style, so this one should match them. The Unfall test deals with the same location-settings question by pressing the negative button. I do the same here with `tap(ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_NEGATIVE))` right after `PP_Route_Zu_PP` comes up. That clears the dialog before the `tv_standort` assertion and the simulated GPS fix.

There are two points where I expect the stricter tap to complain. The first is coming back from `PP_Route_Map` to `PP_Route_Zu_PP`. The route screen is probably created again at that point, so the location question probably appears again and has to be declined a second time. After that, `btn_zurueck` is probably below the fold, so I call `AppDriver.scrollTo` before tapping it. The second is `btnDelete` on `PPAnzeigen`, which likely needs the same scroll. The delete confirmation is then accepted with a tap on the positive button rather than a raw `performClick()`.

I considered keeping `performClick()` and only adding the dialog handling. I rejected that because the whole aim is for the test to fail when a control is hidden or covered, and only a tap that checks visibility does that. I also did not want to switch off the location prompt in the test setup. The prompt is real behaviour a user sees, and declining it keeps it covered by the test.

The rest of the flow should stay the same. The wait on `driver.runUntil(..., 5000)`, the `Zeit: 01:30` text, notification 13413 and its text, the map marker longitude of 9.3361, the addresses in Esslingen and Stuttgart, the polling loop for "Fahrzeit", and the final `pprestmin` value of 0 are all kept. If a tap fails because something overlaps or the view sits off screen, that is now a finding to look at in the layout, not something to hide in the test. I still need to check that the second negative-button tap always finds a fresh dialog. If it picks up the stale first one, that test step probably needs rethinking.

What the test should pin down is that a user can get through the whole parking finder by going through the menu and tapping visible elements. That path runs through the picture and map views, the route with the location question declined, the route map, back again, and finally the delete confirmation, which returns to the assistant with the saved remaining time cleared to zero.